Callback types in the app have fragmented into numbered variants such as ResultCallback7 and ResultCallback8. Call sites have to pick among several near-identical interfaces, and implementations such as PassAccountModule's avatar upload, nickname update and club auth cookie methods are tied to one of them. We want a single ResultCallback type used consistently across account and API code, so callers no longer juggle variants.

PassAccountModule implements AccountModule. Its uploadAvatar2, updateNickName and requestClubAuthCookie methods each take a ResultCallback8 typed as String, Boolean and CookieModel respectively. Elsewhere, UserInfoSettingActivity imports ResultCallback7 for raw Object callbacks and ResultCallback8 for generic ones, so two interfaces are probably covering the same job. I plan to consolidate on one ResultCallback type. Because these methods carry @Override, the AccountModule interface has to change in step, or this class stops compiling. The same goes for the other implementations being switched: ScheduleRemote, LiveSaleApi, WhitelistApi, RewardRemote, and presumably their interfaces.

I only change the parameter types. The method bodies stay the same, so the AccountSDKAPI calls and how they drive the callback are untouched. This assumes the unified ResultCallback keeps the onSuccess and onFailure shapes the bodies already call. I still need to check that, and check the raw uses that switch from ResultCallback7 to ResultCallback. A compile of the whole project is the main check. A test could exercise updateNickName with a stub callback to confirm that success and failure still arrive typed correctly.